The verify detail page's click handling has fallen out of step with the rest of the verify screen. It still calls a phone check, a video-call entry and result callbacks in forms the screen no longer provides, so the page breaks. Tapping the action should work again for both record types, keeping the same phone validation and status routing as before.

Today the handler branches on the record type. Type 3 goes straight to startVideoCall() with no argument. Type 2 first checks farmerPhone through the isPhone extension from utils, showing "手机号码格式不正确！" and returning if the check fails. It then picks one of three paths by verifyStatus and suppSign: cache the record, submit it to core, or toggle the self status. Each path is handed a callback wrapping the activity: CacheVerifyCallback, SubmitToCoreCallback or ToggleSelfStatusCallback. The rest of the verify code is being realigned around it. Elsewhere, submit becomes submitToCore, the click and arrow helpers move into the verify package, and other callbacks are renamed. So these references probably no longer resolve to what the activity expects.

I am keeping the logic and only retargeting the calls. The phone check becomes RegexChecker.isMobile. The video call receives the activity explicitly. The three paths use ConfirmUploadRefreshAlt, ConfirmUploadToggle and SelfStatusToggleOnResult. I am not restructuring the branches, because the ordering matters. For type 2 the phone must be valid before any status branch runs, and type 3 skips that check. Whether isMobile treats empty or blank numbers the way isPhone did still needs a look. Tests should pin down three things. An invalid type-2 phone shows the toast and runs no branch. Type 3 reaches the video call whatever the phone is. Each status and suppSign combination lands on the intended operation with its matching callback.